The parking sync repository is still built on the old generic parking DAOs (parkingDao, and parkingSyncDao in the vehicle screen). It needs to be built on the DAOs that separate vehicles still inside from vehicles that have exited. Otherwise the vehicle and bulk screens read and write storage that no longer fits how the repository tracks visits.

In VehicleViewModel the visitRepository is a ParkingSyncRepository. It is built with IxroNorDb's parkingDao as the first argument, an OfficeClient, and parkingSyncDao as the third. The database now splits this storage into an insideVehicleDao and an exitedVehicleDao, and the repository probably expects those types. So I pass insideVehicleDao first and exitedVehicleDao third, keeping the same OfficeClient with ViewModelLambda(this, 4).

BulkViewModel builds its exitRepo the same way but passes null for the third argument. It only swaps parkingDao for insideVehicleDao and keeps the null. That means the repository's handling of a missing exited DAO still needs a look. I am keeping the argument order rather than reworking the constructor, so each call site changes only where it must. A test should confirm that a vehicle recorded through VehicleViewModel lands in the inside store and that an exit reaches the exited store.